The account screens, including the forgotten-password verification screen, depend on two long-named helpers: a stack-manager utility for registering activities, and a dedicated progress-dialog class. These helpers are being replaced across the account module by a shorter activity-stack utility and a shared loading dialog. This screen has to move to the replacements along with its sibling screens. Otherwise it stops compiling once the old classes go away, and other screens can no longer finish it through the stack. Its behaviour should stay the same.

AccountForgetPasswordVerify registers itself with ActivityStackManagerUtils.getInstance().addActivity(this) in onCreate and unregisters with removeActivity(this) in onDestroy before calling super. It builds an AccountProgressDialog in initView. Other screens depend on that registration. The reset-password screen's onBackPressed finishes AccountForgetPasswordVerify by class through the stack, so this activity has to keep registering with whatever stack object those screens query. If it stayed on the old utility while they moved to the new one, that back-out would silently stop closing this screen.

The simplest approach is a straight swap of imports and call sites. I point the imports at ActivityStack and LoadingDialog, type mProgressDialog as LoadingDialog, and construct it the same way with the activity as context. The registration calls become ActivityStack.getInstance().add(this) and remove(this). I keep the same places in onCreate and onDestroy, and unregistering still runs before super.onDestroy(). I am not wrapping the old classes in adapters or keeping them as aliases. The sibling screens (AccountAuthPage, AccountRegisterEntrance, AccountResetPhonePassword, AccountRegisterEmailPassword) are switching directly, and a mixed state is exactly what would split the stack.

I should confirm that LoadingDialog provides whatever this class calls on mProgressDialog elsewhere, probably show, dismiss and perhaps setMessage, since only its construction changes here. A test should launch this screen, then go to the reset-password screen and press back, and check that this activity is finished. It should also check that destroying this activity removes it from ActivityStack, and that the loading dialog still appears while a verify request is in flight.